In the save-result screen, the list that holds the app entries fetched from the remote service is named `audioItems`. The entries have nothing to do with audio. They are app listings with a name, an icon, a link and an account link. The name misleads anyone reading the click handler, the grid setup or the fetch callback. Related code in the recorder and record-start screens also carries unclear names. The field should be renamed so it says what it holds, and the comments should be updated to match. Behaviour must not change.

Today `SaveResultActivity` keeps two lists of `AppListResponse.AppInfo`. `audioItems` is filled by `loadRemoteItems` from the JSON response. `savedItems` is what `AppUtils.loadEntries` returns for offline use. `loadRemoteItems` first replaces `audioItems` with a fresh empty list. Each parsed entry is appended, then the list is passed to `AppUtils.saveEntries`, and `savedItems` is re-read straight after. When the network is connected, `setupRecyclerView` returns early if `audioItems.size() <= 0`. Otherwise it builds a `SplashGridAdapter` over it with three columns. The click listener then indexes `audioItems.get(position).link` to open the link with ACTION_VIEW.

The problem is only the name. Nothing about these entries is audio, and the project is a voice changer, so "audio" suggests recordings. Someone reading the click handler could easily assume it plays a clip. Its real counterpart is `savedItems`: one list comes from the remote service, the other from local storage. The name `remoteItems` sits naturally beside `savedItems` and matches the method `loadRemoteItems` that fills it, so I'm choosing that over something like `appItems`. `appItems` would not separate it from `savedItems`, which holds the same type.

This is a pure rename within one class. Every read and write of the field has to move together: the declaration, the reset in `loadRemoteItems`, the `add` in the response loop, the `saveEntries` call, the size check, the adapter constructor and the `get` in `onItemClick`. The Javadoc on `createItemClickListener`, `setupRecyclerView` and `loadRemoteItems` names the field, so those comments change too. Otherwise they would point at something that no longer exists. The field is package-private rather than private, so I should probably check whether anything else in the package or in tests refers to `audioItems`.

The same cleanup covers a few nearby names. In `AudioRecorder`, `start2` becomes `start`. That means updating the caller in `RecordStartActivity` and the assertions and doc comment in `AudioRecorderTest`. `setMessenger` gets a properly named parameter assigned through `this.messenger`. In `RecordStartActivity`, `executeTime` becomes `formatTime`, which is what it does. `exitDialogView` becomes `dialogView`, since it inflates the please-wait layout and not an exit dialog. `RecordStartActivityTest` calls `executeTime` by reflection through a string, so the compiler will not catch it. That string must be updated by hand or the test fails at runtime.

No behaviour should move, so the tests should stay as they are apart from the names. `AudioRecorderTest` still checks that `start` is refused while recording or stopping and that it works again after `waitForStop`. `RecordStartActivityTest` still expects "01:02:05.0" for 3,725,000 ms through the renamed formatter. For the save-result screen, the useful check is that a tapped position opens the link of the entry at that position of the remote list. That list must be the same one the adapter shows.